The anxiety-record model exposes its ratings and fields under unrelated names (minutes, level, position, priority, footer, summary, body, sortOrder). Every caller has to translate them to what they mean. The fields should carry their real names (feeling, worry, sensation, avoidance, updated, note, reminder date, profile guid) so the code reads correctly.

In SeverityComparator, compareByScore sums four accessors on TechniqueInfo: getPosition, getMinutes, getPriority and getLevel. It returns rightSum minus leftSum, so the record with the higher total sorts first. Those four are really the avoidance, feeling, sensation and worry ratings. The names look like leftovers from a generic record type, and the mapping comments in the sync code exist only to explain them. The fix is to rename the accessors on TechniqueInfo itself rather than wrap them or keep adding comments. Since the renamed accessors return the same values, the comparator only has to switch to getAvoidance, getFeeling, getSensation and getWorry. The sum and its sign stay as they are, so the order is unchanged.

Every caller needs the same rename. That covers SAMWebServiceHelper's profileBody and delete request, the batch builders in HowsAnxietyNOWActivity and ThingsTMMAnxiousActivity, and the reminder reset that becomes setReminderDate. The wire keys (thinking, worry, avoidance, physical and the rest) must not change. The database mapping probably needs a look too. The parser test should pin each JSON value to its new accessor. A comparator test should confirm that a higher total still sorts first.